When a foreign key is renamed on MySQL, the generated script drops the constraint and recreates it under the new name. The recreated constraint loses its ON DELETE and ON UPDATE actions. Renaming should keep the referential behaviour exactly as it was, so that cascades and other rules are not silently removed.

On MySQL the rename branch in AlterTable cannot use RENAME CONSTRAINT. It builds a fresh ForeignKey from the entity, the new name and the target entity, and copies over each source/target attribute pair through addColumns. Then it emits a drop of the old key followed by AlterForeignKey.create for the new one. Nothing copies deleteAction or updateAction, so the new object keeps whatever defaults the constructor sets, and the recreated constraint probably loses any CASCADE or SET NULL rule. Other databases keep the original constraint in place through RENAME CONSTRAINT, so only MySQL has this problem.

The fix is to copy both actions from the original unit onto the renamed key before its columns are added. That keeps it alongside the existing column copy. I could write a general clone helper on ForeignKey, but that would reach beyond this one spot, and it is worth checking whether any other properties besides the actions are also dropped during this rebuild. A test should rename a MySQL foreign key that has non-default delete and update actions and check that the create statement still carries both.